In the list view `_lst_jkmy`, the vertical scrollbar setup runs in the wrong case. The block that disables the scrollbar and sets a long fade delay fires when every row already fits in the visible area, and is skipped when the rows overflow. It should apply only when the content is taller than what is visible, so the scrollbar behaves correctly for long lists.

After laying out the rows, the code sets the inner panel's height to `_bottom`, the lowest bottom edge among the child views, so the scroll view can reach the last row. It then compares that height with the view's height plus its current scroll position. The condition uses <=, so the block runs when everything fits. That block disables the vertical scrollbar through a `JavaObject` and calls `setScrollBarDefaultDelayBeforeFade` with 9999. This is the reverse of what the code intends. With short content the block does needless work, and with long content the scrollbar configuration never happens.

The fix is to flip the comparison to a strict >, the exact negation of the current check. The equality case, where the content exactly fills the visible area, then counts as fitting and skips the block. I also update the comment above the condition so it describes the new case. A test should cover three cases. A short list should leave the scrollbar untouched. A list taller than the view plus the scroll offset should get the configuration. An exact fit should behave like the short list.